When a project has no configured DIA directory, or the configured path is not an existing directory, the generated launch script is wrong or generation fails. The script should fall back to the default Digi DIA directory in that case. Separately, comparing IP addresses fails when the host string contains no dots, and it should stop cleanly in that case instead of misbehaving.

Right now `diaPath` comes straight from `DPDevPlugin.completePath(DpDevBuildPlugin.getDiaDir(project))`, and `diaPath.replace(...)` is called on it with no check. A project without a DIA setting can produce null here, which throws. A stale path produces a launch file that points at a directory that does not exist. The build already treats a missing DIA directory as "use the default DIA", so the script should reflect that. I'll check for null and for `!new File(diaPath).isDirectory()`, and in either case substitute `DPDevPlugin.getDefault().getDigiDIADir()`. I'm not adding any new preference. A test should cover three cases: null, a nonexistent path, and a valid directory. Only the valid directory should keep its own path.

In the IP prefix loop, the `break` condition checks only `tempIP`: that it is non-null, non-empty and contains a '.'. If `tempHost` has no dot, the segment slicing for the host probably goes wrong, likely an index of -1 reaching substring. So I'm adding `tempHost.indexOf('.') == -1` to the same early-exit condition. That needs a test where the host is a plain name with no dots.